In the friends-select binding, the local variables do not match the view-model getters they hold. The one holding getPhoneError() is called as if it were the phone number, and the one holding getPhone() is called as if it were the country. Readers misread which field feeds which registration slot. Rename them to match their sources, with no change in behaviour.

In executeBindings, the branch guarded by dirtyFlags & 13L stores viewModel.getPhoneError() in a local named viewModelPhoneNumber. It registers it at slot 0 and copies its value into viewModelTitle. The branch guarded by 14L stores viewModel.getPhone() in viewModelCountry, registers it at slot 1 and copies its value into viewModelCountryAndSubtitle. The logic is sound, but the names point at the wrong fields. Anyone checking which observable drives which slot, or reading the comment about an empty country, is misled. Similar mismatches appear in ProfileEditBinding's change-handler parameters and in AccountFragment's phone listener lambda, so this belongs to a wider naming cleanup.

I rename the locals to viewModelPhoneError and viewModelPhone so they mirror their getters. I leave viewModelTitle and viewModelCountryAndSubtitle alone, because they are probably read further down and renaming them would spread the change. Nothing else moves: the dirty-flag masks, the registration indices 0 and 1, the null checks and the assignments stay the same. The existing binding tests should still pass untouched. Any test worth writing would only confirm that the phone error still reaches the title and the phone still reaches the subtitle.